The purchase record list should refresh itself when a waiting record's close time passes, but today it refreshes at the wrong time. Whichever row happens to be bound last decides when the refresh happens, so a record that closes earlier can sit in its stale state until a later deadline. A pending refresh can also run, or be lost, while the list is off screen or after the adapter is removed from its list. The refresh should always happen at the earliest upcoming close time of the waiting rows, and only while the list is actually showing.

Right now `PurchaseRecordAdapter.convert` handles each waiting row with a positive `left` by cancelling `reload` on `recyclerView` and posting it again with that row's remaining time. There is only one shared runnable, so each bind replaces the previous timer. The refresh therefore follows the close time of the most recently bound row, not the soonest one. Scrolling or rebinding in a different order moves the deadline later, and an earlier `close_timestamp` gets missed. Nothing ties the pending callback to the list's window state either, and nothing cancels it when the adapter leaves its `RecyclerView`.

I will track the target time in a `reloadAt` field, where zero means nothing is scheduled. A row reschedules only if nothing is pending or its `closeAt` is strictly earlier than `reloadAt`. When `reload` fires, it clears `reloadAt` before calling `listener?.onReload()`, so the rebind after the reload can schedule the next deadline. I store an absolute timestamp rather than a delay because the remaining time has to be recomputed later.

That recomputation happens when the list comes back. I register an attach-state listener on the `RecyclerView` in `onAttachedToRecyclerView`. On window detach it cancels `reload`. On reattach, if `reloadAt` is set, it reposts with the remaining time, clamped to at least zero so a deadline that passed while hidden fires right away. In `onDetachedFromRecyclerView` I cancel the callback and unregister the listener. One edge case: if the earliest row is removed from the data, `reloadAt` still points at its time, so the refresh comes early. That is harmless because it only reloads, and the rebind afterwards schedules the real next deadline.

Tests should pin down four things. The earliest close time wins regardless of bind order. Detaching from the window stops the refresh. Reattaching fires it after the remaining delay, or right away if the time has already passed. Detaching the adapter leaves no pending refresh.